When a user edits a row in the FrCLLMCause table and applies, nothing is sent to the device. The apply runs section validation, then stores the row it already had back in place and refreshes, so the panel looks as though the change took effect. It never did. Apply should send the edited values for the selected row to the model and fold the reply into that row. If the send fails, the apply should stop and tell the user it was aborted, so a failed write is never shown as a success.

Right now `FrCLLMCauseTable.setRow()` just returns `FrCLLMCauseTableInfo`. In `apply()`, that field is first set to the row at `FrCLLMCauseTableIndex`. The result of `setRow()` is then written back into the same slot with `setElementAt`, followed by the section reloads. The comment says outright that the same row object goes back in place. No request ever reaches `FrCLLMCause_model`. So validation passes and edits appear applied, yet the underlying data is never set.

I'll make `setRow()` do the real set. It calls `FrCLLMCause_model.setInfo("Panel", PanelInfo)` and wraps the call in the existing `displayMsg` start/end messages. When the returned info is non-null, it copies every item id into `FrCLLMCauseTableInfo`, so the row picks up whatever the model answers. A `RemoteException` is printed and sets `errorsFound`. For the request to target the correct row, `PanelInfo` has to be rebuilt at the start of each apply, next to the new `IndexInfo`. It is seeded with `Index.FrCLLMCauseIfIndex` from the selected row of `FrCLLMCauseTableData`. The section applies probably add their edited values to `PanelInfo` during `super.apply()`, and I still need to confirm that. Starting with a fresh object also keeps one apply's values out of the next, the same reasoning already used for `IndexInfo`.

After `setRow()` returns, `apply()` checks `errorsFound` again. If it is set, it shows `abortApplyMsg` and returns before `setElementAt` and the reloads, so a failed send never stores the row or prints a success message. One edge case is a null reply: the row keeps its current values and the apply continues. I also need to check that the `abortApplyMsg` and send-message NLS keys exist. Tests should cover three things: the set call carries the selected index, the reply is merged into the stored row, and a `RemoteException` stops the apply without writing the row back.